The account dialog and other SDK classes compare the API level against bare numbers, and the logout callback reports a raw result code of 8. Both are hard to read and easy to get wrong. These checks should name what they mean. Behaviour must stay exactly as it is.

In TwAccountDialog, the title background is cleared with setBackground(null) when Build.VERSION.SDK_INT > 15, and with a transparent color otherwise. The logout onNext calls TWSDK.getInstance().onResult(8, "logout success"). Neither number explains itself. A reader has to know that 16 is Jelly Bean, where setBackground first appears, and has to look up what result code 8 means. I'm replacing "> 15" with ">= Build.VERSION_CODES.JELLY_BEAN", which covers the same set of levels. I'm also using a named TWSDK constant for the logout code. That constant has to exist on TWSDK with the value 8, or integrators who switch on 8 break.

The same style of check appears in TwChangePsdDialog, TwAuthenticationNoticeDialog, TwUserCenterDialog, OkHttpManger, TwFloatView and ToastUtils, so I'm converting them together. I need to keep each comparison's set of levels exactly as it is. For example, TwFloatView uses "> 17", which becomes "> JELLY_BEAN_MR1" and not ">=". A regression test should confirm that logout still delivers 8 to the callback.